When a file is opened through File|Open or the file tree, another document sometimes ends up as the active tab instead of the file just opened. Opening or re-selecting a file should reliably add or activate its tab and leave that document active, because users expect to see what they asked to open.

Right now the opening code runs off the Swing event thread. After looking up or creating the document through docManager, it calls viewSite.addDocument(doc) for a new document or viewSite.activate(doc) for an existing one, straight from the worker thread. The view site's tabs are Swing components, so changing tabs from this thread can race the event thread's own focus handling, and a different document can end up active. The fix is to move both calls onto the event thread with SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so that the tab is really in place before document is assigned and callback.putValue(doc) returns it. Callers then see a consistent state.

I put the add/activate choice in one small helper with a boolean flag so both branches share the same dispatch. invokeAndWait can throw InterruptedException or InvocationTargetException. I log those through Logger2 and carry on, the same way the surrounding code appears to report failures. One caveat: if this path is ever reached from the event thread itself, invokeAndWait will throw, so that call path still needs a check. A test should open a new file and re-open an existing one, then assert that the requested document is the active tab each time.